On the recommend list, a failed request leaves things stuck. The title spinner keeps spinning, the pull-to-refresh header or "load more" footer never resets, and the toast shows no useful message. Pulling to refresh after paging also does not start again from the first page, so a later "load more" asks for the wrong page. Failures should return the screen to idle with a readable error, and refresh should restart paging.

Right now the onRefresh listener starts a RecommendLstScout for page 1 but leaves the `page` field alone. Once the user has loaded more, the next load-more after a refresh carries on from the old page count. I reset `page = 1` inside onRefresh, because the field is what load-more reads. When the response reports failure, the scout only sets isSuccess to false. The handler then toasts `bundle.getString("resultMessage")`, which is probably null on that path, so I put baseRtnMessage.getTalkingErrMessage() into the bundle there. The exception path is a separate branch, and I need to check what it puts in the bundle.

The handler's failure branch toasts and does nothing else. The title loading indicator stays up, and the list never finishes its loading state. I hide titleView's loading and call onRefreshNewLoadingComplete or onRefreshMoreLoadingComplete depending on whether resultFlag equals REFRESH_NEW, the same split the success path uses. The other paged screens need the same fix. Tests should stop the backend, then check the toast text, that the title loader is GONE, that the header has collapsed, and that the footer reads "加载更多" again. A second test should check that refresh followed by load-more gives back the same row count.